The profile test that changes the user's name and then taps the sex icon is unreliable. Its wait for the sex update to reach the server can finish too early, because the app sends more updateUser requests than the test expects. The login that follows can then return a stale gender and the assertion fails. The test should wait until every expected updateUser request has reached the server, so the check on name and gender is deterministic. While in the file, I'd like the unused import dropped and the fully qualified class names replaced with ordinary imports.

Right now the test confirms the name dialog, waits for the stored head name to become "老王", and clicks R.id.iv_sex. It then waits until the last index of "/api/user/updateUser" in the server's call list is more than one position past the first index. The test is treating "at least two updateUser calls, not adjacent" as "the sex update has landed." That assumption is wrong. Opening the name dialog sends its own updateUser request, apparently from Fragment_info around line 211. So the name flow already produces two updateUser calls, and the condition can be true before the sex click's request arrives. The login that follows then reads gen before it has been written, and assertEquals(1, gen) can fail.

I want to wait on the number of calls, not on their positions. The dialog opening sends one, the name confirmation sends one, and the sex toggle sends one, so Collections.frequency over Host.server().calls() should reach exactly 3. I prefer this to adjusting the index arithmetic. Any positional rule has to guess how many other calls fall in between, and it would still break quietly the next time the ordering changes. A count says plainly what the test expects. I'll add a short comment explaining where the extra call comes from, because the number 3 looks surprising without it.

I'm using equality, not "at least 3," on purpose. If a fourth updateUser call turns up, or one goes missing, the wait will not be satisfied and the test will probably fail at the 10000 ms timeout. That is better than passing on whatever state the server happens to be in. The final assertions stay as they are: the login response must return name "老王" and gen 1. These are what really pin down that both updates were saved after the wait.

The other changes are housekeeping. assertNotSame is no longer used, so its import goes. I'll import android.widget.TextView, java.util.Arrays and java.util.Collections, replacing the inline fully qualified names in the about-version check and the feedback check. Collections is needed for the new wait anyway. None of this changes the behaviour of the other tests.